Reading a config from its file in the Jackson-backed config classes casts the freshly read value to T before putting it in a field typed Object. That cast does nothing and only adds an unchecked-cast warning. Drop it, and make the field comments say accurately where the unchecked cast really happens.

Today loadOrFail calls createNewFile, then reads the file with mapper.readValue(file, t.getClass()) and writes (T) in front of the result before assigning it to t. But t is declared as Object, so the value is widened straight back to Object. Because of erasure the cast checks nothing at runtime. It only clutters the line and raises a compiler warning. The one cast that matters is the (T)t on return, and that one stays. As before, a wrong type still shows up only where the caller uses the result.

Changing the field's type to T looks tempting, but it goes further than I need here. I make the same one-line edit in the sibling XML, Properties and YAML classes. The Javadoc on t currently says the cast happens both on store and on return, so I reword it to mention only the cast on return. Behaviour does not change. A load round-trip test should still return an instance of t's class and still overwrite unsaved in-memory edits.